The audio player screens misbehave when they are reopened while the playlist manager is still busy or already holds a list. The track list stays empty until the manager broadcasts. Starting an asset track before any playlist is set can crash. The paused-time blink runs even when the service is paused on a different playlist. Sharing with no track details still produces a bare "listening to" phrase. A bind that never completed is never released on stop. All of these should behave sensibly.

When this activity is recreated and the playlist is already managed, it checks whether the manager is expanding and waits for the broadcast. Until then, `playlist` stays null and the list is blank. Playing an asset track in that window dereferences `playlist.folder` and crashes. So I want to take `Audio250032_PlaylistManager.getCurrentPlaylist()` up front and call `refreshPlaylistView()` when it is non-null. The manager's broadcast still replaces it later. I will also guard the folder lookup so that a null playlist opens the uri as given.

In the service connection, the blink task starts whenever the service is paused. That is wrong if the paused audio belongs to another screen's playlist, so I will add `isPlayingThisPlaylist()` to the condition. In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` was requested but the connection had not arrived yet, the binding leaks and `serviceBindRequested` stays set, which probably blocks rebinding on the next onStart. Unbinding when either flag is set fixes both problems. The share text wraps the description in listening_to even when it is empty. I will return "" for an empty description instead, probably so that callers can skip sharing.

The sibling Audio250033, 250035 and 250039 activities have the same five problems, and each needs the same treatment through its own helpers and flag names. Tests should cover these cases: reopening with a manager-held playlist shows the tracks before any broadcast; an asset track with a null playlist opens the bare uri; no blink appears when another playlist is paused; stopping after an unfinished bind unbinds and allows a rebind; an untitled item with no url yields an empty share string.